Many activities still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` or `(AppCompatTextView)`. These casts are redundant, clutter the view-binding code and trigger lint warnings. Remove them from the official accounts screen and the other activities, with no change in behavior.

In `setContent` of `OfficalAccountActivity`, three views (`button_back`, `atv_title`, `atv_button`) are looked up with `findViewById` and each result is cast to the declared local type. Some neighbouring code, such as `BoxUserFileWithThumbActivity`, already assigns `findViewById` results with no cast. That suggests the project builds against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the bytecode and runtime behavior the same, including the `ClassCastException` when a layout holds a different type.

I am making this a mechanical cleanup across several activities and view holders rather than rewriting to view binding. Switching to view binding would be a much larger change. Casts that still carry meaning stay where they are, for example the one passed into `ViewUtils.setOnClick`, because it may be needed for overload resolution. No test is needed. A compile and a quick open of the screen should confirm the title text and back button still work.